Network calls across the app are made inconsistently. The same user-center, visitor, album and feed endpoints go through differently named API methods, and calls are fired with a mix of subscribe, request, execute and enqueue. Make every screen call the user and dynamic APIs in one consistent way, so the calls are predictable and easy to maintain.

In HomeMineFragment, the remote load calls ApiHub.getUserApi().getMineUserCenter().subscribe(...) and getVisitors().subscribe(...), each with a ResultCallback. Other screens reach the same data in other ways. MineInfoActivity uses getMineUserCenter().request. UserCenterBackgroundImageActivity uses ApiHub.getInstance().getUserInfo(). Another user's center is fetched with either ApiHub.getInstance().getUserCenter(encUserNo) or getUserApi().userCenter(encUserNo). The feed fragments call ApiHub.getInstance().getDynamicList(...).execute. That spread is the real problem: several names for one endpoint, and several ways to start a call.

I'm settling on a single dispatch call, enqueue, across the app. The user API gets one name per endpoint: getUserCenter for the current user, getFrequentVisitors for visitors, and the same approach for the remaining calls. Feed calls go through getDynamicApi(). The callbacks keep the same generic types and constructor flags, such as (false, true) and (false, false), so result handling in this fragment should not change. The old methods and the legacy ApiHub.getInstance() paths probably need removing or deprecating. I still need to check that enqueue delivers onResult on the main thread, the same way subscribe did. A test should verify that onVisitorsLoaded and the user-center update still fire when the responses succeed.